The notice manager is full of bare numbers whose meaning depends on other classes. The handler reacts to message code 0, the browser intents pass "mode" as 2, and the server-type switch branches on 1 and 2. Nothing ties these values to the web-view fragment or to the server-type settings that give them meaning, so a change on either side can silently break notice display or server selection. The file should refer to those meanings by name, and a few throwaway locals should go. The app's behaviour, the intents and the URLs must stay exactly as they are.

Right now the manager's handler calls showNotices when msg.what is 0. Three places build a NaverNoticeBrowser intent with putExtra("mode", 2): the update-required path, the type-4 event notice path, and the generic http/https/javascript link path. The notice-list URL switch picks the test-flag URL for sServerType 1, the alpha host for 2, and the real server otherwise. Each of these literals only makes sense against values defined somewhere else. The 0 and the 2 belong to NaverNoticeWebViewFragment's message and mode codes, and the 1 and 2 belong to the server-type settings. That is the fragility: a reader can't tell what they mean, and a renumbering elsewhere would not be caught.

I'll use NaverNoticeWebViewFragment.WEBNOTICE_CONFIRM for the handler case and NaverNoticeWebViewFragment.EVENT_PANEL for every browser "mode" extra. For the URL switch I'll use SERVER_TYPE_REAL_TEST and SERVER_TYPE_ALPHA. Behaviour must not move, so I have to check that these resolve to 0, 2, 1 and 2, and that they are compile-time constants, since Java only accepts those as switch case labels. I'll route every mode extra through the fragment's constant rather than adding a private copy in the manager. A local copy would keep the two classes able to drift apart, which is exactly what I'm trying to prevent. Whoever reads "mode" in the browser or the fragment probably compares against the same constant, and that is worth a look.

While I'm in the file I'll inline two single-use temporaries. The seq local in the removeWillNotice loop goes straight into removeNoticeBySeq(removeWillNotice.get(j)). The vCode local becomes String.valueOf(pInfo.versionCode). Neither changes evaluation order or exception handling, because the NameNotFoundException catch still wraps the same calls. The existing comment on the server-type switch still describes the mapping accurately, so it stays. Sibling classes, such as the login manager's handler and the NNI service's status codes, are getting the same treatment at the same time, so the style will be consistent across the project.

A test should pin down that the handler still calls showNotices for the confirm code and nothing else. It should check that every notice-browser intent carries a "mode" equal to the fragment's event-panel value, along with the expected seq and data URI. It should also confirm that the notice-list URL for server types 1, 2 and any other value is unchanged, and that the version code string matches the package's versionCode.